The navigation widgets convert dp to pixels through the shared utility class under several different method names, some of them with fractional dp values. Today the class offers only integer dp2px conversions, so those calls have nothing to resolve to. The widgets need all of these conversions to exist and to give consistent rounding.

Right now UtilsFunction has dp2px for int dp, plus an overload that forwards to it. It also has isFastClick. There is nothing that takes a float dp, and nothing under the other spellings the widget code uses, such as dip2px, dpToPx and dipToPx. I'm not adding one method and rewriting every caller, because those calls are spread across widgets I'd otherwise have to touch one by one. Instead I add a single float implementation, dip2px. It multiplies dp by the display density from getDisplayMetrics, adds 0.5f and casts to int. The other names are thin aliases.

The float-typed aliases go through dip2px. The int-typed ones (dpToPxInt, dipToPxInt) go through the existing dp2px. That keeps the integer path the same, assuming dp2px rounds the same way, which I still need to check.

The + 0.5f rounding only holds for non-negative values, since the cast truncates toward zero. For some negative dp values it gives a different result than Math.round would, and I'm leaving that alone.

A test should pin down several cases. The float and int paths should agree for whole-number dp. Fractional values should round to the nearest pixel, for example 1.5dp at density 1.0 gives 2. Zero should map to zero.